The notification log screen relies on a teacher-specific response model, while the student network client now returns log entries as a shared log model from the informatics package. The log list, its view model and the notification activity should all work with that shared log type, so that the log entries shown have one consistent shape everywhere.

Right now NotificationLogAdapter holds a list of NotificationLogResponse from the teacher response package. It fills that list through replaceNotifications and binds heading, log date-time and content in onBindViewHolder. The view model that feeds the adapter types its LiveData, its Retrofit Call and its callback on that same class. The new student MyNetworkClient imports LogModel, so the log data has one shared representation. I'm switching the adapter's list, replaceNotifications and the bound item over to LogModel. The other option would be to convert LogModel into NotificationLogResponse at the edge, but that would keep two classes for the same data.

The adapter only calls getHeading, getLogDateTime and getContent, and the view model also calls setLogDateTime. LogModel probably provides all four, but I still need to check that. NotificationLogViewModel and OneSignalNotificationActivity's observer change to LogModel at the same time, because the generic types have to line up. The endpoints behind getNotificationLog should also be checked so they deserialize into LogModel. A test should confirm that a bound item shows heading, localized date and content.